On Android Q and later, exporting user data to Downloads is unreliable. After the zip is moved into the download directory, the step that lists it in the system's Downloads collection can fail, and the user sees no file or gets an error. When the download step produces no file, the export can also fail with an unhelpful crash instead of a clear failure. The exported zip should reliably appear in Downloads, and any failure should reach callers as the existing data-export failure error.

Today `download` moves the saved zip into the destination directory with `moveFile`. It then builds a `ContentValues` with title, display name, MIME type, size, a `DateTime.now()` timestamp and a `RELATIVE_PATH` of "Download/", and calls `contentResolver.insert` on `Downloads.getContentUri("external")`. That insert asks MediaStore to create a new Downloads item. It does not point the store at the file that already sits on disk, so it probably produces a conflicting or duplicate entry, or throws. Any exception lands in the catch block, which reports to Crashlytics. The return path after that still needs a look, but it probably yields null.

I want to register the moved file itself. `MediaScannerConnection.scanFile` takes the file's absolute path and the "application/zip" type and indexes the existing file instead of inventing a new row. `MediaScannerConnection` is already imported, and the `ContentValues`, `Downloads` and `DateTime` imports become unused. I'll pass a null callback, because the export does not need to wait for the scan to finish.

The Rx chain also needs fixing. `Single.just(download(...))` gets null whenever `download` fails, and RxJava rejects null, so the caller sees a `NullPointerException` rather than a domain error. I'll map a null result to `Single.error(DataExportFailedException())` and keep wrapping a real file in `Single.just`. Tests should check that a successful response emits the moved file, that a move failure gives `DataExportFailedException`, and that the existing 404 path still gives `DataExportNotFoundException`.